The view binding classes for the remittance and bundle screens don't share a way of looking up child views. This one calls `findChildView` on a helper class `ViewLookup` in a package named `o`. Others call `ChildViewFinder`, `ViewFinder`, or a `ViewLookup` in a `common` package, and the method names differ too. Nobody can easily tell whether these helpers behave the same, and each one is extra code to maintain. The binding classes should all rely on the standard AndroidX view binding lookup. Bind results and failure reporting for a missing view must stay the same.

Today the static bind method of `FragmentSendTaajReceiverBinding` resolves each child through `ViewLookup.findChildView(rootView, id)`, imported from a package called `o`. It casts each result to the declared type: `CustomButton`, `TextInputEditText`, `AppCompatImageView`, `ConstraintLayout`, `TextInputLayout`, `CustomToolbar` or `TextView`. Before each lookup outside the branches that end in `throw null`, it stores the current id in `id`. The lookups after `btnNext` are nested inside the labelled block `missing`. A null result either falls out of the nesting or takes `break missing`, and the code after the block reports whichever id was current. The meaning of the `o` package name is unclear. I can't vouch for that helper's behaviour without reading it, and that uncertainty is the real problem.

The sibling bindings have the same issue in different forms. `FragmentConfirmRemittanceBinding` uses `ChildViewFinder.findChildViewById`. `FragmentSendRemittanceBinding` uses `ViewLookup.findChildViewById` from `common`. `FragmentBuyBundleFriendBinding` uses `ViewFinder.findChildView`. The AndroidX artifact already provides `ViewBindings.findChildViewById`, the helper the view binding feature expects generated bindings to use. This file already imports `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath. I still need to confirm the version in use ships `ViewBindings`; older releases of the artifact probably lack it.

I'm choosing a mechanical swap over two alternatives. One would be keeping one of the local helpers and pointing everything at it. That would still leave a project-owned class whose behaviour someone has to read. The other would be calling `rootView.findViewById` directly. That could differ from the library helper in how it walks the hierarchy, and it drops the common contract the other bindings are moving to. The library method is generic over `View`, so the existing explicit casts still compile and keep the same types. I only touch the import and the lookup calls. I leave the id bookkeeping, the `missing` label, the counter arithmetic and the surrounding branches alone. This task is about the lookup source, not the control flow, and mixing the two would make review harder.

The edge case I care about is null semantics. The binding's failure reporting depends on the lookup returning null for an absent id rather than throwing. I expect `ViewBindings.findChildViewById` to return null when the view isn't found. I should read the old `ViewLookup.findChildView` to confirm it did the same and didn't, for example, search differently in a way some layout relied on. If the old helper differed, a layout could start failing in bind or start passing where it used to fail. The casts also stay strict: a view of the wrong type in the layout still throws `ClassCastException`, as before.

Several files change together. The four bindings mentioned here each drop a different helper import, and more files are part of the same sweep. Once every caller is migrated, the helpers in `o` and `common` may have no remaining users. I still need to search for other callers before deleting them, because something outside the bindings could use them.

A test should inflate `fragment_send_taaj_receiver` with all child views present and assert that bind returns a binding whose fields are non-null and of the declared types. A second test should take a layout missing one required view and assert that bind fails and names that view's id. Covering one early view and one late view in the chain would confirm `id` still tracks the lookup that came back empty. Similar checks for the sibling bindings would catch any migrated call that behaves differently.